The H5 news detail screen no longer builds against the current shared code. It still points at helper and view classes that have moved or been replaced. Its permission callbacks and settings-dialog calls use short, unclear method names that do not match the permissions library's callbacks, and its badge update uses the same kind of name. Taps on a comment's like icon also never trigger the like action. I want the screen to compile against the current helpers, handle permission results correctly, show the collection count on the badge, and like comments when their like icon is tapped.

The screen extends BaseShareActivity and implements the EasyPermissions callbacks, but the overrides are named a and b. When permissions are denied, the screen is meant to finish, and if any are permanently denied it first shows the app-settings dialog. That dialog is currently built with a chain of a() calls. None of these names say what they do, and they are probably no longer the methods the library declares. I rename them to onPermissionsDenied and onPermissionsGranted and use build().show() on the settings dialog builder. The behaviour stays as it is: finish() still runs whether or not the settings dialog is shown, and the granted callback still does nothing. The welcome screen gets the same renaming, so both implementers need to agree with the interface.

The imports are stale as well. RecyclerViewHelper now comes from app.ui, which matches the Q&A reply screen. LoadTask and LoadingView are replaced by DownloadFileTask and QaReplyDialog, the view classes the project now offers. The loadingView field takes the QaReplyDialog type. That naming is unclear for a loading indicator, and I still need to check what calls this field expects so they line up with that class. The badge update in updateCollectionState calls badgeView.c, which I switch to setBadgeNumber with the same count from collectionInfo.

The request guards in loadData, animateView and sendComment go through isRequesting. The base class's helper for this is now isDisposableActive. The meaning has to stay the same. A new detail request is skipped while newsDisposable is still live, but the collection/fav request below it is always reissued. A comment-like tap is dropped while actionDisposable is live. A comment is not sent while commentDisposable is live. I should confirm that isDisposableActive returns true exactly while a request is in flight. If its sense were inverted, all three guards would flip. The reply screen uses isNotDisposed for the same idea, so I'll compare the two helpers to be sure they agree.

The comment like bug comes from the adapter's child-click listener. It compares view.getId() against R.id.bt_like, which is the toolbar like button already handled by @OnClick. The comment item's like view probably carries R.id.iv_bt_like, so the check never matches and animateView is never reached. Matching iv_bt_like routes the tap to the comment like path, which is still gated on login by UserSession.runIfLoggedIn. I need to check the comment item layout and AdapterComment's registered child-click ids to confirm iv_bt_like is the id that is registered.

sendComment changes from private to package-private. Helper classes here take the activity as a constructor argument, as NewsDetailCallback and CommentLikeRunnable do. The comment submit path is probably one of those and has to reach this method from outside the activity's own body. The reply screen makes the same change to showCommentDialog, sendQaLike and submitApply. The length check is unchanged: anything over 200 characters is rejected with the over-length toast before any request is made.

Tests should cover several things. A denied permission result finishes the activity. The settings dialog appears only when some permission is permanently denied. A granted result does nothing. Tapping a comment's like icon reaches animateView, and a second tap while actionDisposable is live is ignored. The badge shows collectionInfo's count. A 201-character comment shows the tip and sends nothing, while a 200-character one is sent. A second loadData call during a running detail request skips the detail fetch but still fires the collection request.